The state machine module's view holders and view read the current page id through `ActivityUtils.getCurrentPageItemFragmentPageId`, which can yield no page id. They should fall back to an empty string, so a missing page id does not crash these screens.

Two view holders in `StateMachineModuleAdapterV2` declare `pageId` as a non-null `String` whose getter returns `ActivityUtils.getCurrentPageItemFragmentPageId(context)` directly. The lazy `pageId` in `StateMachineModuleViewV2` does the same. The helper's return type is probably becoming nullable, or is already a platform type that can come back null. Either way, a null page id would break the non-null `String` contract, at compile time or as a runtime failure when Kotlin assigns a platform null. I keep `pageId` non-null and default it to an empty string with an elvis operator. That way the places that log or report using `pageId` need no changes. The alternative is to make `pageId` nullable, but then every consumer would have to handle null.

Other callers of this helper probably need the same fallback, so I still need to check them. A test should cover the case where the helper returns null. It should check that `pageId` comes back as an empty string and that binding or logging does not throw.